Every API wrapper class has to be registered with the injection component through its own per-class inject method before it can receive its Retrofit instance. New classes should get their fields filled through one shared injection entry point instead, so adding one no longer means editing the component.

Today every API wrapper's constructor calls ComponentHolder.getInstance().getComponent().inject(...) with itself. It then immediately calls create on an injected Retrofit field, named retrofit, retrofitSecondary or component depending on the class. The per-class inject overloads are probably why the component keeps growing. I am moving every caller to a single injectMembers call on the same component, which the new repository classes use as well. I am not reworking each class into constructor injection, because that would change how all these wrappers are built.

The component side and any callers I have not touched still need a look. AlipayPaymentApi calls inject twice, and the second call sits before reading retrofitSecondary. I am renaming both calls without reordering anything, so retrofitSecondary is still filled before alipayApiSecondary is created. A test should build each wrapper and check that its service field is non-null, including both of AlipayPaymentApi's APIs.